The MBTI test screen no longer builds against the current base classes and helpers. The navigation helpers now come from a different package, the status-bar helper and the view-model submit method are named differently, and the other MBTI and profile screens are being brought into line the same way.

Right now MBTITestActivity imports findHostContext and interceptStart from the router package. In initView it calls fitsStatusBar on the title bar root. When the answers are done it calls viewModel.submitAnswer with the comma-joined answer types. The shared code has been reorganised. The navigation helpers live under app.richtext now, the status-bar padding helper is immersionBar, and the MBTI view model's submit entry point is probably requestSubmitAnswer. So this screen stops compiling. MBTIResultActivity and the other activities have the same breakage and get the same renames, so I'm following that pattern here.

I'm only renaming, not changing behaviour. The answers still join with "," and the title is unchanged. The progress text and the post-layout width logic stay as they are. I still need to check that requestSubmitAnswer takes a single String and posts to the same result LiveData that initData or the observers listen to. A quick test should launch the screen, finish all the questions, and check that the result screen opens.